Several tracking methods in StatisticFacade take parameters with placeholder names such as val, val2, val3 and val4, or names that do not fit what they carry. Callers cannot tell from the signature what to pass for the disinterest, focus, custom-event and user-creation reports. The parameters should have meaningful names that say what each argument is, with no change in behaviour.

Each facade method here only forwards its arguments to a method on StatisticManager.getInstance(). trackMultiEvent forwards to reportDisinterest, trackEventFlag to reportFocus, trackEventWithCount to reportUserCreate, and trackCustomEvent to reportCustomEvent. Their parameters are called val through val4, and trackEventFlag reuses isPush and name, which look copied from trackStatus even though the call is about focus. That makes the facade hard to use correctly, because a caller has to open StatisticManager to learn the argument order. I plan to name the parameters after what the manager methods report: copyrightId, spamType, copyrightSource and keywords for disinterest; focus, focusType and focusId for focus; uid, name, mobile and gender for user creation; params for the custom event. These names are my reading of what the report methods expect, so I should check them against the parameter names in StatisticManager.

I am not renaming the methods themselves. trackMultiEvent and trackEventWithCount are still vague names, but changing them would touch every caller. Renaming parameters is source- and binary-compatible in Java, so no other file needs to change. Types, order and forwarding all stay the same, so behaviour is identical. A test would only need to confirm that each method still passes every argument through in the same position.